The prefix-mention resolution in the chat view model still passes its arguments to the MeshCore hop resolver, and to the "choose a repeater" target, under their old parameter names. Those parameters have been renamed, so this code no longer builds. Tapping a relay prefix in chat should keep working exactly as it does today.

Today resolvePrefixMention calls resolveMeshCoreHops with these named arguments: hopPrefixes, contacts, currentNetworkContactIds, relayPresenceByContactIdInNetwork, source and pathIdentifiers. When the prefix is ambiguous it builds PrefixMentionTarget.Choose with checkVisibilityOfNetworkId. The resolver and Choose are probably now declared with path, restrictToContactIds, relayPresence, excludeContactId, corpus and networkId, so every named argument has to be mapped one for one. I keep named arguments rather than switching to positional ones. Several of these parameters are lists or sets of contact ids, and a wrong order could still compile and silently mix up the filter and the exclusion.

The values stay the same. The tapped prefix still goes ahead of the origin message's pathNodeIds, so first() stays the tapped hop's resolution. A null originMessage still gives an empty tail and no excluded contact. Other callers of resolveMeshCoreHops probably need the same renaming, and that still needs a look. A test should show that an ambiguous prefix yields Choose carrying the network id from the tap, and that the origin sender is never offered as a candidate.